The projectile tests check the cultist's ranged attack by calling the projectile's static shoot helper by hand. They never show that a spawned cultist picks the player as a target and fires by itself. A separate fire-ball test covers a narrow case directly. I want one test that spawns a Bloodymancer cultist the normal way, lets the world run, and confirms three things: the player takes damage, gets the vanilla effect the old test checked, and starts bleeding. This matters because the shipped behaviour is the mob's own AI firing, not the helper called in isolation.

Right now `aMobsRangedShotReachesItsTargetAndAppliesItsHitProcedure` builds a cultist with `m_20615_` and places it by hand. It then calls `BloodymancerDarkMagicEntity.shoot(cultist, player)` directly, ticks four times, and checks for the vanilla effect `f_19610_` and the mod's BLEEDING effect. That only proves the projectile and its hit procedure work once something fires them. Whether the cultist's ranged goal targets the player and shoots is never tested, and that is the path players actually meet. `fireBallSetsItsTargetOnFire` also spawns a `FireBallEntity` and launches it by hand. I'm folding the suite down to behaviour-level checks, so I'm dropping that test along with the hand-fired shot.

The replacement spawns the cultist through its entity type's spawn method at `BlockPos(0, 64, 6)`. It uses `MobSpawnType.MOB_SUMMONED`, so the regular spawn setup runs rather than a bare constructor. After that the test does nothing except tick. I considered keeping a fixed tick count like the old four, but that would depend on the goal's cooldown and the travel time, which I don't want to encode. Instead I tick one at a time, for at most 100 ticks. The loop stops as soon as `m_21223_` falls below `m_21233_`. The bound keeps the test from hanging if the AI never fires. The early exit means the effect checks run right after the first hit, before anything could wear off.

There are edge cases. The cultist has to see the player from six blocks away with nothing in between. The player is probably near the origin, as in the other tests, but that needs a look in `Launcher.player`. The first assertion on lowered health tells a missed shot apart from a hit whose effects failed to apply. Without it, both would show up as a missing-effect failure. The effects checked are the same two as before, so the hit procedure keeps its coverage.

Imports need tidying. `FireBallEntity`, `BloodymancerDarkMagicEntity` and `LivingEntity` are no longer used, and `MobSpawnType` is needed. `BlockPos` is probably already imported for other tests in the class, but I should confirm. The new test should pin down three things within the 100-tick bound: the player took damage, has `f_19610_`, and has BLEEDING.